When building the profile icon fails partway, for example from running out of memory, the view is left holding a bitmap that has already been recycled, and drawing it can crash. The old icon should stay usable until the new one is ready. Decodes that pass explicit options should not be silently retried.

Right now setSourceBitmap recycles mFinal as the very first step, then scales the source and draws the mask and mBorder into a new result. If anything in between throws, mFinal still points at the recycled bitmap, and the next draw of the view probably fails on it. I keep a reference to the previous bitmap and recycle it only after mFinal has been switched to the new result. The comment that no one else may hold mFinal still applies. A failure then leaves the old icon intact. The existing cleanup of scaled, where it differs from source, stays as it is.

The decode helper catches OutOfMemoryError and retries with fresh BitmapFactory.Options whose inSampleSize is 1. When the caller supplied opts, probably with its own sampling, that retry ignores those options and likely needs even more memory. So in that case I rethrow the error and keep the fallback only when opts is null. A test should force a failure during setSourceBitmap and check that the old mFinal is not recycled. It should also check that a decode with non-null opts propagates the error.